When a user opens a product from search and comes back, the search screen misbehaves. The text they typed is replaced by the term the screen was first opened with. Each later edit also asks for suggestions once per return visit instead of once. We want a return to keep the user's own text, and every edit to trigger exactly one suggestion request.

The block that sets up et_search probably runs on every resume, not once. It attaches a new TextWatcher each time, so after two trips to a product page an edit fires afterTextChanged three times. Each call starts its own suggestion request, which observes the activity's lifecycle. The same block reads BundleKeys.SEARCH from the intent and calls setText with it whenever the term is non-empty. The extra stays on the intent, so every resume writes the original term back over whatever the user typed.

I could move all of this setup into onCreate, but the refresh listener and other setup probably depend on running in that spot, and I'd rather not reorder it. Instead I'll keep a private flag so the watcher is added only on the first pass. After setting the incoming term once, I'll remove the extra from the intent so later resumes find nothing to apply. The incoming term still goes through the watcher, so a term of two or more characters still loads suggestions as if typed. The test should start the activity with a term, replace the text, and run pause, stop, restart, start, resume twice. Then the typed text must still be there. After that, one further edit must add exactly one observer to the LifecycleRegistry, which pins down a single request per edit.